The playlist manager test clears the current playlist by hand between saving "other.json" and loading it back. Loading a saved file should replace whatever playlist is current, and the test should show that. The manual reset hides that case.

In the test, the current playlist is set to playlist("other"), then an ACTION_SAVE intent is handled with EXTRA_FILENAME "other.json". The test next calls setCurrentPlaylist(null) and only then handles the intent from createLoadIntent(context, "other.json"), followed by ACTION_EXPAND with the track files array. Because of the null reset, the load always starts from an empty state. The test never checks that a load overwrites an existing current playlist, which is the usual case in real use. Calling into the manager with null may also be something I no longer want tests to rely on, but that still needs a look.

My fix is to drop the reset so the load runs while "other" is still current. The load and expand steps stay as they are. If the manager only fills in a playlist when none is set, the existing assertions that follow should fail and reveal that. The test should pin down that the loaded contents, not leftovers from before, are what ACTION_EXPAND then works on.